The saved-attempt state for a quiz (current page, current section, last finished section, time left, and the per-question choices map) is reached through several different accessor names, depending on which class you read. The fragment that runs an attempt writes a value under one name and reads it back under another, so it is hard to tell which getter matches which setter. I want each saved field to have a single set of accessor names, used the same way by every caller. Resume, timers and section switching must behave exactly as they do now.

Right now QuestionsContainerFragment saves progress through setLastPosition, setSectionIndex and setSeconds. On restore it reads the same state back through getSavedPosition, getSavedSection and getSavedTime. The section that has run out of time is written with setExpiredSection and read with getActiveSection, and the answers map is read and written through getChoices and setChoices. Other classes use other names again. TestResultBuilder fills the same object through setQuestionIndex, setSectionIndex, setSelectedSection, setTimeLeft and setCompleted. QuestionChooser and TestAttemptSummary read the answers through getChoiceMap. To follow a single value from save to restore, I have to know which alias points at which field. That is why the resume logic is hard to audit.

The cause is that UserChoiceData collects parallel names for the same underlying fields. I plan to settle on one name per field and have every caller use it: getLastQPos and setLastQPos for the page, getLastSection and setLastSection for the section, getLastFinishedSection and setLastFinishedSection for the finished section, getTimeleft and setTimeleft for the time left, getList and setList for the choices map, and setFinished and isFinished for completion. These names probably match the stored fields themselves. I prefer them over the friendlier aliases because a name that describes what is stored, such as "last finished section", reads more clearly in the comparisons than "active" or "expired". I could keep the aliases and deprecate them, but that would leave two names in use for an unknown time, and that duplication is the problem I am trying to remove.

This has to be a pure rename. In the fragment, the resume prompt still appears when the section being restored equals the last finished section. loadSection still replaces the saved time with the section's configured time when the saved section differs or the saved time is zero. It still suppresses the timer when restoring with markAttempted and the section equals the last finished section. The page change still goes to the saved position when restoring and to page 0 when switching sections. In result mode updateReviewState still gets 0. The null guard that creates an empty HashMap when the choices map is missing must remain, because markReview, the first-visit handler and the pager adapter all call getList().get(...) without checking for null.

TestResultBuilder deserves careful attention. It currently calls setSectionIndex and later setSelectedSection. With the new names both calls become setLastSection, so the second call wins. Before I make that edit, I need to check in UserChoiceData whether those two aliases already wrote the same field. If they did not, this is a behaviour change and not just a rename. The builder also fills its choices through setChoiceMap, which becomes setStorefrontIdChoiceMap. QuestionChooser and TestAttemptSummary now read through getList. I also need to confirm that the map the builder fills is the one those readers see.

Besides the fragment, the builder, QuestionChooser and TestAttemptSummary, the data class itself has to drop its aliases. I also need to search the rest of the project for any leftover callers of the old names. The compiler will catch any I miss once the aliases are gone.

Tests should pin down the full round trip: saving on one page and section and then reopening returns the pager to that page and section with the saved time, and falls back to the section's full time when the saved time is zero. When a section's time runs out, the last finished section is recorded before the next section is chosen. The resume dialog appears only when the last section equals the last finished section. A missing choices map is replaced with an empty one. For the builder, a test should assert which section index ends up in getLastSection, and that choice options are incremented only once.